Every Robolectric test forces a plain Application through a per-class annotation, and several then repeat the start-up step by hand with `AppContext.init(app, app)`. Copying this into each test is noisy and easy to forget. Tests should get a properly initialised app context without per-test setup.

Today SettingsFetchTest carries `@Config(application = Application::class)`, so Robolectric runs it on a bare Application. That means nothing from the app's start-up runs. To work around this, `start()` fetches `RuntimeEnvironment.getApplication()` and calls `AppContext.init(app, app)` before the server handles requests. The same pattern, a bare-Application config plus a hand-written init, appears in several of the other Robolectric tests, some with a comment saying MainApplication normally does this.

I want the test application to perform that initialisation once, in a shared place, instead of each class overriding it. So I drop the per-class `@Config`, the init call and the now-unused imports. `start()` is left with just `server.start()`. This only works if something else now supplies an Application that initialises AppContext, probably a shared Robolectric config or test application. That still needs a look, along with the other test classes that change alongside this one. The settings tests should still pass: a value the server sends is read, and without one the code's default applies.